The LiveData helper called observeOnce is misleadingly named. It does not fire an observer a single time. It removes the observer and registers it again, so repeated setup does not attach it twice. Readers and the OrderFragment doc comment take it to mean one-shot delivery. Rename it everywhere so the name matches what it does.

The MiscUtils extension on LiveData first calls removeObserver(observer), then registers the same observer against the owner. Its own comment says the removal stops the same observer from being registered twice when setup runs again. Nothing in it detaches the observer after the first emission, yet the name suggests exactly that. OrderFragment's KDoc already repeats the wrong reading, saying each observer "is only meant to react a single time." I'm renaming rather than changing behaviour, because the call sites in OrderDetailsFragment, CheckoutFragment, SelectStoreFragment and OrderFragment depend on observers staying attached across emissions.

The extension becomes reobserve. The static wrapper becomes reobserve too, with its @JvmName going from observeOnceOf to reobserveOf. Any Java callers of the old JVM name will need a look. CatalogFragment imports a separate observeOnce from app.catalog2, which probably has the same semantics, so that helper should be renamed the same way. The OrderFragment comment needs rewording to describe de-duplication. A test should confirm that calling reobserve twice with the same observer delivers each value once, and that the observer still receives later emissions.